Loading battle reports from a file is fragile. A report whose last fleet block runs to the end of the file does not come back as the single battle it is. One block that fails to parse throws away every battle in the file. A unit line with a single number crashes when no cached fleet is given, where it should simply yield no unit. Saving advanced options can leave stale "Factor" entries behind when two sit next to each other. Files should load with exactly the battles they hold and no crashes.

In the file-scanning code, when attackForceCount reaches 2, an inner loop over k copies every line from j to the end of inputLinesFromFile into the block. The outer index i is not moved, so the outer scan probably goes on over lines already used. A report like "Battle Report" followed by two identical fleet sections then does not come out as one battle. Since that block has used up the file, I set i to inputLinesFromFile.size() - 1 before the inner loop. That ends the outer scan and avoids tracking where the block stopped. Further down, parseAttacker, parseDefender and the MyAstroBattle constructor run unguarded. I wrap them in a try/catch that skips the bad block and prints the stack trace only when enableStackTrace is set, so the other battles still get added to vecBattles.

parseInputLine dereferences cachedFleet in its one-number branch even though callers pass null. parseInputLines with no alias is one such caller. I add cachedFleet != null to that condition so the line falls through to null. This is better than throwing, because a one-number line without a fleet really has no stats to take. The Javadoc must then say this instead of requiring a non-null cachedFleet.

In the advanced options code, remove(i) shifts the next element into slot i, and the loop then steps past it. Two "Factor" lines in a row leave one behind. I use remove(i--) so the slot is checked again.

Tests should check three things. A report whose last block reaches end of file parses to exactly one battle. parseInputLines runs without an alias and does not throw. Two adjacent Factor entries both get removed.